The search screen's results callback no longer builds against the current UI helpers and list adapter, so search cannot be used. It should build again, with recent searches shown as a two-column grid and live suggestions as title rows rather than posters.

This callback still imports setupList from app.lists and hideLoading from app.ui. Those names no longer match the helpers, which now live in app.ui as setupLayout and hideLoader. I alias those helpers back to the old names on import so the call sites stay unchanged.

MultiItemAdapter is not generic, so the explicit SearchData type argument on the history adapter has to go. The named arguments items, context and clickReference already match the adapter's renamed constructor parameters.

The suggestion adapter needs more care. With only those three arguments it resolves to the constructor with viewType 1, which gives poster rows. Only the overload with the extra marker Byte gives viewType 2, which gives title rows. Its value is never read, so passing marker = 0 is enough, and the literal fits Byte.

Assigning it to fragment.suggestionAdapter matches the renamed field on SearchFragment. A test should check that the suggestions list uses title rows and the history list uses a two-column grid.